The locale-refresh code is cluttered with casts on view-binding fields: the scroll view, content layout, labels and inputs are each downcast to NestedScrollView, ConstraintLayout, TextView or EditText before use, sometimes twice in a row. Other screens do the same thing. The casts make this code harder to read. They also hide the real view types, so a layout change would only fail at runtime. Binding fields should expose their concrete view types so callers can use them directly. Locale, typeface, hint and layout-direction behaviour should stay exactly as it is.

When the language changes, LocaleTextUpdater sets text, hints, typefaces and layout direction on the new-post form and on the name/mobile form. For the new-post form, it casts binding.scrollView to NestedScrollView and binding.contentLayout to ConstraintLayout before setting layout direction. It casts titleLabel and descriptionLabel to TextView before passing them to ArgumentChecks.applyLabel, and casts titleInput and descriptionInput to EditText for setHint and setTypeface. It also casts uploadLabel to TextView. In the name/mobile section, it casts nameInput and mobileInput to EditText. Other fields on the same bindings need no cast: titleText, titleErrorText, uploadDescriptionText, nameLabel, mobileLabel and submitButton. So some binding fields already carry a precise type and others probably do not.

The cause is almost certainly that those binding fields are declared as a plain View, or as something too broad for the calls made on them. Every call site then has to downcast. The same pattern shows up elsewhere: ChallengeLocaleObserver, the location address coroutine, JalvaNorSubmitFragment and WaterIntakeAdapter all cast binding fields. The fix belongs in the binding classes. Each affected field should be declared as the widget its layout actually inflates, and then the casts can come out at the call sites.

I could keep the casts and just tidy them up, or add small accessor helpers. Both leave the false declared type in place, so every new caller still has to know the real type and cast it. Typing the field once moves that knowledge into the one place that owns the layout, and it lets the compiler check every use. Some of the casts were never needed: setLayoutDirection is defined on View, so casting scrollView and contentLayout for that call only added noise. setHint and setTypeface do need a TextView or EditText, so those fields must be typed at least that narrowly.

There are a few edge cases. contentLayout is a ConstraintLayout in this binding but a LinearLayout in one of the challenge bindings. Each binding class has to use its own layout's root type rather than one shared guess. In JalvaNorSubmitFragment, qidInput and mobileInput are assigned to TextView locals; an EditText field still fits there because EditText is a TextView. The visible behaviour in this file must not move. The call order stays the same, the mobile input still gets only a typeface and no hint, and the error-text visibility handling stays untouched.

Every binding whose fields I narrow needs a look. So does every caller of those fields across the project, not just the files I already know about. Once a field is typed, any leftover cast is redundant and should go, so that all the code reads the same way. I also need to confirm that each declared type matches what the layout really inflates. Otherwise the binding's construction fails instead of a later cast.

The compiler does most of the checking here: any wrong field type or missed caller shows up as a build error. On top of that, a useful test inflates each affected layout through its binding and checks that the fields are non-null and of the expected class. A second test runs the locale update for the new-post and name/mobile forms. It should check that the hints, typefaces and layout direction match what was set before, and that the mobile input's hint is left unset.